The catalogue screens and services pass data to each other through string keys and bare numbers typed at each call site. Examples are "COUNTRY" and "CATALOGUE_CONFIG" for intent extras, "RESULT", "DATA" and "EXCEPTION" for service results, and hard-coded grid settings like two columns and 8px vertical spacing. If one side misspells a key or changes it, the other side silently reads null, and nothing catches it at build time. These keys and layout values should each be defined once and shared by every sender and receiver, with behaviour kept exactly as it is today.

In GridViewActivity, onCreate reads the country and catalogue config from the launching intent with the literal keys "COUNTRY" and "CATALOGUE_CONFIG". It then sets up the GridView with setNumColumns(2), setHorizontalSpacing(0) and setVerticalSpacing(8). The same key strings appear in CatalogueSelectActivity, which puts "CATALOGUE_CONFIG" into the next intent, and in LoadCatalogueDetailsService, which reads them back. The only link between writer and reader is that the strings happen to match, so a typo shows up much later as a null and a crash. For example, setTitle calls mCatalogueConfig.getTitle(), which fails if the key is wrong.

I'm going to point GridViewActivity at the shared key holder, IntentExtraKeys, and move the three grid numbers into view.Constants. That keeps the layout values in one place next to other view settings, not buried in onCreate. I could have put private constants in each class, but that fixes only half the problem, because the keys cross class and module boundaries, including the oriflamecatalogue service. The constant values have to stay "COUNTRY", "CATALOGUE_CONFIG", 2, 0 and 8. Any sender I haven't converted yet still uses the literals, and existing extras must still resolve. The comment about two fixed-width columns filling the computed width still holds, because mColumnWidth is calculated for two columns. If GRID_NUMBER_OF_COLUMNS ever changes, that width calculation probably needs to follow it, and I should check that.

Other places need the same treatment. The result bundle keys get their own holder inside BaseNetworkIntentService. The custom data bundle keys move into OriflameCatalogueConfig. The literal 666 request code becomes REQUEST_EXIT, and the -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. A useful test starts GridViewActivity with an intent built from the shared keys and checks that the title and the two-column layout appear. It should also check that each key constant equals the string it replaced.